The node list's paging (by type or by group, stored in the config_table_by preference) can be changed in two places: the settings screen and the grouping screen. Each one saves the preference and reopens the main screen on its own, with its own copy of the logic. The two copies can drift apart, so one screen could end up saving the value without reopening the list, or reopening it when nothing changed. Both screens should behave the same way. The value is stored, and the main screen is reopened only when the paging actually changes, because the node list reads it only when it is created.

Right now GroupingActivity reads config_table_by when it is created, into a final tableBy used to check the right radio button. When the user confirms, it takes the new value from the checked button, commits it to NwkGlobals.getPrefs, and starts NwkBaseStationActivity with FLAG_ACTIVITY_CLEAR_TOP if the value differs from what was read at creation. NwkConfigActivity.onPreferenceChange does almost the same thing for the "config_table_by" key. There it compares against the stored value at the moment of the change, commits, and reopens the main screen. Two copies of one rule is the problem: the node list only picks up paging when it is created, and that fact is now encoded twice.

I'll put the rule into one package-level static helper on NwkConfigActivity, setTableBy(Context, int). It compares with the currently stored value, commits, and starts the main activity with CLEAR_TOP when the value changed. GroupingActivity then just passes 1 or 0 from the checked button and finishes. It no longer needs the captured tableBy or the Intent import. One behavioural nuance: the comparison now uses the stored value at save time rather than the value read at onCreate. If the preference changed in between, for example from the settings screen, the new check is the more accurate one. The helper's context is the activity in both cases, so startActivity without NEW_TASK is fine. onPreferenceChange keeps calling setListIndex and returning false. The class comment should point at the helper.

A test should pin down three things. Saving the same paging leaves config_table_by unchanged and starts no activity. Switching from 0 to 1 commits 1 and starts NwkBaseStationActivity with FLAG_ACTIVITY_CLEAR_TOP. Both screens produce the same result for the same input.